The community search screen for registering a committee member uses the list adapter through short, unclear names such as a, d and j, not the adapter library's named API (item click listener, data list, row binding, setting text). The screen, and others like it, should use the library's named methods so the code is readable and builds against the library. Row display and selection should stay the same.

Today the screen registers its row tap with adapter.a(new BaseQuickAdapter.j()) and overrides a(adapter, view, position). Inside, it reads the list with adapter.d() and picks the bean at position; the comment says the caller then reads villageId, villageName and villageDeptId. The inner MyAdapter overrides a(helper, item) and fills tv_remark with helper.a(id, text). These names are unclear, and they probably do not line up with the named methods of the BaseQuickAdapter dependency. I map them one-to-one: setOnItemClickListener with OnItemClickListener.onItemClick, getData, convert, and BaseViewHolder.setText. I keep the logic as it is, because the only need is naming, not behavior.

The same pattern appears in the sibling committee search screen, DeleteChatGroupMemberActivity (item-child clicks, and helper.a used as a view lookup, which becomes getView) and SelectMemberActivity. Other adapter users probably need the same mapping. I still need to check which overload each helper.a call stands for. A check should confirm that tapping a row returns the bean at that position and that each row shows the village name.